Two public methods in the map screen have names that mislead. The one that reset download state does not reset a download: it applies the screen state for waiting (0), area selection (1) or downloading (2). The one that set the view state only switches which file-type button (STL, DXF or OBJ) is shown. Its doc comment also describes the nine area markers with opaque letters instead of saying what happens to them. I want names and comments that say what these methods do, so readers and the listener classes that call them are not misled. Behaviour must stay exactly the same.

Right now `resetDownload(state, mode)` is the single place that decides which controls appear for each value of `downloadState`. State 0 shows `targetImage` and hides `statusView`. State 1 hides `startButton`, shows `downloadButton` and `cancelButton`, calls `setViewState(mode)` and makes the nine area markers draggable. Any value other than 0, 1 or 2 changes nothing. Nothing in it resets a download. `CancelClickListener` calls it after removing the selection lines, `StartClickListener` calls it after drawing them, and the activity calls it during layout setup and when purchase or download work moves the state to 2. The name suggests a cleanup step. It is really "apply this UI state", and that is what I want it to say.

`setViewState(fileIndex)` is narrower than its name. It only toggles `stlButton`, the DXF button and `objButton`: 0 shows STL, 1 shows DXF, 2 shows only OBJ, and any other value sets `displayMode` back to 0 and shows STL. The file-type dialog calls it right after setting `displayMode = which`, and the state-1 branch calls it too. "View state" is easy to confuse with the download state handled next to it, so I'm naming it after the file buttons it controls.

The comment above the state method is also poor. It says states 1 and 2 call "b and d" on all nine objects with true and then false, which tells the reader nothing. I'll reword it in terms of behaviour: state 0 leaves the nine markers alone, state 1 makes them draggable and visible, state 2 makes them neither. I'll keep the warning that all nine must be assigned before state 1 or 2 is requested. The layout comments on `startButton` and `fileListButton` mention the old method name by hand, so they have to change with it or they will point at nothing.

I considered keeping the old names as thin deprecated forwarders, or splitting the state method into one method per state. Forwarders only make sense when callers outside the project exist. Here every caller I know of is in this activity or in the two click listeners, so a plain rename is cleaner. Splitting by state would change the call shape at every site and put at risk the "unknown state does nothing" behaviour, which is more than this cleanup should touch. So this is a rename plus comment fixes, with no change in logic. While I'm in the same area, the notification setup in `Downloading` still assigns a bare `2` as priority. I'll replace it with the named `NotificationCompat.PRIORITY_MAX` constant. The value stays the same and the meaning becomes readable.

Beyond the two listeners, I still need to search the project for any other reference to either name, including string-based lookups, before I'm confident nothing else breaks. A missed reference would show up at compile time, except for reflection. The edge cases to keep are the ones already there: out-of-range states do nothing, out-of-range file indexes fall back to STL and reset `displayMode`, and `fileListButton` is never touched by the state method, so it stays visible in every state.

For tests, a clean build is the main check. Beyond that, a test should drive the renamed state method through 0, 1 and 2 and confirm the same visibilities as before: `startButton` hidden, and download and cancel shown, in state 1. It should also check that the file-button method with an index outside 0 to 2 leaves `displayMode` at 0 with the STL button shown.